Tapping a standard poster item, whether a continue-watching tile or a regular one, no longer lines up with how the poster view and its helpers now work. The press animation should scale the poster together with its badge. Broadcasts should go through the standard androidx local broadcast mechanism. The video id sent should be the model's content id. Whether a detail link is opened should depend on the asset itself. Each handled tap should record the usual click event. Offline behaviour must not change: only the no-network notice is sent, with no click event.

Right now the spring listener scales `posterView.posterContainer` on both axes and reads the field again before each axis. If it is null, it throws an uninitialized-property exception named "posterContainer". On release, both branches check `NetworkState.isConnected()`. When offline, they send "no_network_broadcast" through `Outlines.sendBroadcast` with a `BroadcastManager`. When online, the continue-watching branch builds an `ACTION_CONTINUE_WATCHING_CLICK_VIDEO_ID` intent. That intent carries the detail id, `getVideoUid()`, subtitle, a fresh random session id, title, `getThumbnailUrl()`, access type and the donation flag. It is sent through `BroadcastManager` using `bookshelfUtils.context`. The other branch picks between the detail cta and the home detail fragment using the view's `useDetailCta` flag. Both branches finish by calling `onPosterClickHandled()`.

The poster view and shared utilities have moved on. The element that should animate is now the poster together with its badge, `posterWithBadgeView`. Connectivity checks live in `NetworkUtils`, and intent sending lives in `AppUtils2.sendIntent`. Local broadcasts should use androidx `LocalBroadcastManager`, which needs the import. The bookshelf utils expose the context through `getAppContext()`. The model offers `getContentId()` and `getThumbnail()` instead of the old getters. After a handled tap the view should call `sendAnalyticsEvent()`. I am replacing `onPosterClickHandled()` with that call. Whether the old method is still used anywhere else needs a look.

For the detail-cta decision, I could keep the separate `useDetailCta` flag on the view. That flag can disagree with the asset it represents, though. Checking `asset.getDetail_cta() != null` directly ties the choice to the data. The inner null check on `detailCta` becomes redundant, but it costs nothing, so I am leaving it. The same change has to reach the bundle. `EXTRA_VIDEO_UID` now takes the model's `getContentId()` in both branches, while `detail_id` still comes from the asset's content id. Whoever consumes the continue-watching intent and the detail fragment should still get the id they expect. That needs checking on the receiving side.

Some edge cases have to keep their current behaviour. The scale step still throws if the poster-with-badge view is uninitialized. I am keeping the "posterContainer" message text even though the field name changes, so error reports stay comparable. Offline, neither branch sends the click event, and the broadcast is skipped when the view's context is null. In the continue-watching branch, a null app context still fails at `Intrinsics.checkNotNull` before anything is sent. In the regular branch, a null nav controller means nothing navigates, but the click event is still sent. I am updating the comments to say this in terms of the click event.

This file alone is not enough. Other item models already bind through `getLifecycleOwner()` and the new observer names. The helper renames, such as `startStringBuilder`, suggest the utility classes themselves are being renamed. I need to confirm the new names exist, including `posterWithBadgeView`, `getAppContext()`, `getThumbnail()`, `getContentId()` on the model, and `sendAnalyticsEvent()`. I also need to confirm that the old `BroadcastManager`, `Outlines` and `NetworkState` references are gone project-wide.

A test should cover the press animation, which should scale the poster-with-badge view on X and Y. For an online continue-watching tap, it should check that exactly one local broadcast goes out with the expected action and extras. The video uid should equal the model's content id, the thumbnail should come from `getThumbnail()`, and each tap should get a distinct session id. Offline taps should send only the no-network broadcast and no click event. For regular items, an asset with a detail cta should follow the cta path, and one without should navigate to the home detail fragment. A null nav controller should still produce exactly one click event.